The chat handlers all implement ChatListener, but each names the listener accessor and the connect/disconnect hooks differently. UserSettingsHandler uses its own names too. The handlers should share one consistent set of names so they can be driven uniformly through the interface.

UserSettingsHandler returns its UserSettingsStore from getClientListener() and forwards lifecycle events through onOpen(Misc) and onClose(Misc), which call store.onOpen and store.onClose. The sibling handlers diverge in the same way. ProfileService uses open and close, MailMessageHandler uses onFormShown and onFormHidden, and ModeratorClient uses onSessionOpened and onSessionClosed. That drift makes it hard to treat every handler through the shared interface. I'm aligning all of them on getClient(), onConnect(Misc) and onDisconnect(Misc), plus handleMessage where a message dispatcher exists.

The rename touches only the public names in this class. The internal store still keeps onOpen and onClose, so the body stays unchanged and only the outward contract moves. ChatListener itself probably needs its declarations updated, and every caller of the old names has to be checked. A test should confirm that onConnect and onDisconnect still reach the store and that getClient() returns the same store instance.